The view binding classes still take their layout and view id constants from the old `res` package: `res.LayoutIds` and `res.ResourceIds`. Those constants now belong in a new resources package, with view ids in a class of their own that is separate from the layout ids. The bindings, starting with `TwoTextImageBinding`, should reference that package so the old location can be retired. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view errors.

Today `TwoTextImageBinding` imports `res.LayoutIds` and `res.ResourceIds`. Its bind logic looks up four children under the root in field order: `item_title_text`, `item_subtitle_text`, `item_icon` and `price_text`. When any of them is missing, bind throws a NullPointerException naming that resource. The ids are only referenced, never computed, so moving them means changing the imports to `app.resources2.LayoutIds` and `app.resources2.ViewIds` and repointing each `ResourceIds.x` to `ViewIds.x`. The constant names stay the same, as do the lookups and the error messages. I considered keeping a `ResourceIds` alias that forwards to the new class. I'm not doing that, because it would keep the old package alive, and the point is to remove it. `LayoutIds` keeps its name but now comes from the new package, so the layout references in this file should keep compiling unchanged. I should still confirm the new class actually has every layout constant used here.

The same rewrite applies to the sibling bindings: `LinearTextImageBinding`, `ConstraintTextImageBinding`, `ConstraintCardBinding`, `DeliveryScheduleBinding`, `ImageTextRowBinding` and probably more. The new `ViewIds` has to declare every id these classes use, including `label_image`, `interval_view` and `price_text`. It probably also needs to resolve to the same integer values, or the lookups would quietly stop finding views. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message still names the first missing resource.